When the published-works request for a singer comes back with a null content list, the fragment does nothing: neither success nor error handling runs, and the page number stays unchanged. Such a response should be treated as an empty page, so the list screen reaches its normal finished state.

Right now the chain in UserWorksFragment maps the response to ModelBase::getData, then to DataModel::getContent, then filters out a null list. When the list is null the stream completes without emitting. The subscribe success lambda never runs, and the error callback does not run either. The existing comment says as much: the page number does not change. Per the other comment, isFirst is cleared only in the success path after the HUD is dismissed. So on a null list, whatever that path would finish is probably left as it is.

I keep the filter, since a null can't travel through the chain anyway, and I add defaultIfEmpty with a new ArrayList right after it. That way the success callback gets an empty list and runs its usual empty-page handling. The comment above the chain needs rewording to match. The same filter sits in VistActivity, MyCommentNotesActivity and WorksStatusActivity, so they get the same fix. A test should check that a null content list reaches the success callback as an empty list.